The generated bean classes are cluttered with redundant casts. `this` is cast to `Contextual` or `InjectableBean` even though it already is one. `CreationalContextImpl` is cast to `CreationalContext`. Exceptions are cast to `Throwable` before being thrown, and the result of `getActiveContext` is cast to `Context`. This makes the sources harder to read and review, and it pulls in imports that exist only for the casts. I want these classes cleaned up so that only meaningful casts remain. Behaviour, exception handling, and what gets created, cached, or destroyed must stay exactly the same.

Today the producer-method bean for `chatMemoryStore` wraps almost every argument in a cast. `new CreationalContextImpl((Contextual) this)`, `get((CreationalContext) producerContext)`, `destroy(producer, (CreationalContext) producerContext)`, `Beans.toString((InjectableBean) this)` and `((Context) container.getActiveContext(Singleton.class)).get((Contextual) this, (CreationalContext) creationalContext)` all cast to a type the value already has. The class is itself an injectable bean, and `CreationalContextImpl` is a `CreationalContext`. In the create path, `throw (Throwable) e` and `throw (Throwable) (new CreationException(e))` sit inside a try whose outer catch takes `Throwable` anyway. Dropping the cast doesn't change which handler runs. None of these casts changes overload resolution or runtime behaviour, so removing them is purely a readability gain.

I keep the casts that carry real information. `declaringBean` comes from a supplier as `Object`, so `(InjectableReferenceProvider) declaringBean` and `(InjectableBean) declaringBean` stay. So do `(InMemoryChatMemoryStoreProducer) producer` and the `(InMemoryChatMemoryStore)` cast on the context lookup result, since `Context.get` is generic and returns a type that still needs narrowing here. I considered also inlining the local `producerContext` or `creationalContext`. I leave them as they are, because the comments rely on their names to explain that a fresh context owns the short-lived declaring instance.

The main edge case is the `throw e` inside `if (e instanceof RuntimeException)`. Without the cast, `e` is statically an `Exception`. Whether that compiles depends on Java's precise rethrow rules and on how the method declares or handles checked exceptions, so I need to check that carefully. The surrounding `catch (Throwable thrown)` feeds into `sneakyThrow`, so it probably works, but compilation will tell. Once `Contextual` and `Context` are no longer referenced, their imports go away in this file.

The same cleanup applies across the sibling beans: `InMemoryChatMemoryStoreProducer_Bean`, `MethodImplementationSupportProducer_Bean`, `QuarkusToolExecutorFactory_Bean` and the PgVector synthetic bean. It also applies to the recorder startup snippets that cast `vertxCoreRecorder` to its own type. Tests should confirm three things. Everything still compiles. The singleton store is created once and returned on later `get` calls. A checked exception from construction still surfaces as `CreationException` while runtime exceptions keep their type. The declaring producer instance is still destroyed after `chatMemoryStore()` returns normally.